The training-application tests only cover the apply form; nothing checks the training camp list that people browse before applying. If the list stops showing the camps the server returns, shows them out of order, or stops opening the right camp when a row is tapped, no test fails. I want a test that serves a small, fixed camp list, opens the camp list screen the way the app's router does, and confirms that each camp's name appears in its row and that tapping a camp opens its detail page for that camp.

Today the test class holds tests for the application form, such as refusing an application with no name before any request is made. These run the screen under Robolectric with StandIn answering network calls. No test drives CourseTrainActivity or the CourseTrainFragment it hosts, so the list that reads training/listTrainingCourseProvince and training/listTrainingByPage and leads to TrainDetailActivity is untested.

I'll add a test in this class rather than a new one, since it is the same feature. Its data stays small. I'll give a single province, "Zhejiang", and a page of two camps, t1 "Kitchen camp" and t2 "Lighting camp", each with start and end times, through StandIn's answer. Since the test needs answer, I'll import it directly, the way the comment test added alongside does. I set BaseApplication.isPrivacyAgree to true first, because the screens probably check it before making requests.

The activity should open through ARouter's "/course/train" path, not through a hand-built Intent. That keeps the route and any extras under test. I'll navigate from a plain host Activity, take the Intent from shadowOf(host).nextStartedActivity, and build CourseTrainActivity from it. The comment test does the same, so the two read alike.

Loading is asynchronous. The fragment is found by the tag "train", and its view appears only after it attaches. Rows appear only after the requests come back. I'll use a small waitFor helper that sleeps briefly, idles the main looper, and gives up after ten seconds by asserting the condition. I'll use it twice: once until the fragment's view is not null, and once until the adapter holds at least two items. Asserting "at least two" leaves room in case the adapter adds a header row. That is worth a look if the row positions turn out to shift.

A RecyclerView does not bind view holders until it is measured and laid out, and Robolectric won't do that for a detached list. So I'll measure and lay out the list at 1080 by 1920 before calling findViewHolderForAdapterPosition. The test pins down that rows 0 and 1 show "Kitchen camp" and "Lighting camp" in tv_title, in the server's order. It also pins down that clicking row 1 starts TrainDetailActivity with the extra courseNo set to "t2". Using the second row catches a click handler that always opens the first camp or reads the wrong position. Comparing the component's class name checks that the right destination is launched. No production code has to change, unless the fragment's tag or view ids differ from what I expect.